The bottom bar tab view is full of noise that makes it harder to read and review. There are redundant casts, such as casting the WRAP_CONTENT constants to int and casting the badge width and padding to int. There is also an odd conditional that picks the same icon view on both branches before setting its image. I want this tidied up without changing how tabs, badges or selection look or behave.

Today BottomBarTab casts ViewGroup.LayoutParams.WRAP_CONTENT to int when building the layout params for the inner linearLayout and for the badge. That constant is already an int, so the cast does nothing. The badge code also casts width and padding to int in setMinWidth, setPadding and the badge height. I'm treating those as already int-typed, which makes the casts unnecessary, so I'm dropping them. If either were a float, the calls would stop compiling, so I need to check their declarations before relying on that. In setSelected, the expression (selected ? this.icon : this.icon) resolves to this.icon either way. The ternary on selectedIconRes and normalIconRes is the only real decision there, so calling this.icon.setImageResource directly keeps the exact behaviour. The title colour line stays as it is.

I'm keeping the cleanup narrow: no renaming, no reshaping of the badge margins or gravity, and the centre-gravity comment stays accurate. The same kind of tidying is going on elsewhere: a redundant qualified handler reference in ModeChangeFragment.onDestroy, and a (Context) cast on getActivity() in HomeFragment. So this file is one part of a consistent pass. Nothing here should change runtime output. A check worth having is that a tab still swaps between selectedIconRes and normalIconRes on selection, and that the badge keeps its size and padding.